Passing a widget of a type the app doesn't support through a Parcel (for example on configuration change or between screens) doesn't keep its raw JSON fields. They are either lost on the receiving side or the write fails. These fields exist to keep unknown widget data intact, so after a parcel round trip every key and its JSON value, nulls included, should come back unchanged.

Right now `writeToParcel` ends with `dest.writeSerializable(this.values)`, but the `Parcel` constructor stops after reading `pins` and never reads `values` back. So even when the write works, the recreated `NotSupportedWidget` has no raw fields. The write itself is doubtful too. `values` is a `HashMap<String, JsonElement>`, and Gson's `JsonElement` is probably not `Serializable`, so serializing the map would likely throw as soon as it holds any entry. Just adding a matching `readSerializable` would not fix that.

I'll write the map by hand instead: first the size, then each key followed by the value's JSON text from `toString()`. On read I parse each value back with `JsonParser`. This keeps write and read symmetric and avoids relying on Java serialization. A Java null value is written as a null string and restored as null. A `JsonNull` turns into the text "null" and should parse back to `JsonNull`. The read code puts entries straight into `this.values`, so I still need to check that the field is initialized at its declaration. I also need the `JsonParser` and `Map` imports. A test should round-trip a widget whose values hold primitives, nested objects, arrays, `JsonNull` and a plain null, then check the keys and values match and the other fields stay correct.